Several Robolectric job tests each keep a private copy of the same small helpers: starting the app with a stored line, finding the topmost visible view with an id, reading the latest toast's text, and getting the signed-in user's id. The copies have drifted. Some wait before reading a toast and some do not, and some return bracketed lists while others join texts with "|". Assertions therefore depend on which file they live in. Each helper should exist once, shared by every job test, and read toasts the same way everywhere, so tests stay consistent and easier to maintain.

Today WritingJobsTest defines its own start(), which stores the line and launches, a recursive top(View, int) that walks children from last to first and skips views that are not VISIBLE, and toast(), which reads ShadowToast's latest toast. SettingsJobsTest has near-identical copies plus me(), and its toast() idles 200 ms first. ReadingJobsTest has yet another toast(). GameJobsTest and MoneyJobsTest use a toast() that returns the List's toString, so their assertions carry brackets. They also borrow me() from UserJobsTest.

The cause is plain duplication. AppHost already holds the shared plumbing these tests use, including storeLine, launch, texts and idle. So I move start, me, toast and top into AppHost as public statics and import them statically in each test. I could instead make one test class expose them, the way UserJobsTest.me is borrowed now. That ties unrelated tests to each other, though, and AppHost is the neutral place for them. In WritingJobsTest I keep its own top(Activity, int), because it throws an AssertionError naming the missing resource. It now delegates to AppHost.top. The unused ViewGroup and ShadowToast imports go.

For toast I take the SettingsJobsTest version: idle 200 ms, return "" when there is no toast, use the plain text when the toast has no custom view, and otherwise join the view's texts with "|". This has two consequences. WritingJobsTest and ReadingJobsTest gain the 200 ms idle, which should only make them less flaky. GameJobsTest and MoneyJobsTest lose the bracket form, so their expected strings must drop the "[...]" wrapping, as in job66. The null-safe handling also means a missing toast gives "" rather than a NullPointerException. MoneyJobsTest assertions probably need the same bracket cleanup, and that still needs a look.

The tests should behave as before. The withdraw toasts in job66 should match exactly, e.g. "提现金额不能少于100", and the writing and settings jobs should still find their popup views and toasts. I will run the whole job suite to confirm that nothing else still relies on the removed helpers or the bracketed format.